Opening a pptx or xlsx file currently reads each XML part, such as the presentation, slide master and theme, fully into a String before parsing it. Large documents use a lot of memory this way. The parts should be parsed straight from the archive entry instead of from a full in-memory copy.

Today PPTXConverter calls Utils.getXmlFromZipFile for "ppt/presentation.xml" and then for the first slide master. It gets a String back each time and passes it to Presentation.open and SlideMaster.open. ExcelxConverter does the same for the theme and styles. That String is the whole decompressed XML part held in memory, and the parsers probably read it again through a reader. Since the helper is shared, I'm changing its return type to InputStream rather than adding a second streaming helper next to it. Keeping the String version around would leave the same buffering in every caller.

That means each open(...) that takes this content (Presentation, SlideMaster, Theme, Styles, and probably the others loaded later in these converters) has to accept an InputStream. Reusing the content variable as each stream is consumed still needs a look to see whether streams get closed, and what happens with the zip file behind them. A missing entry used to give an empty or null String, and I need to check how the parsers handle a null stream. A test should check that a sample pptx and a sample xlsx still produce the same HTML.